The match achievements fragment opens the score detail screen and reacts to the "steamid" it returns, but the request code is a bare literal typed in two places. It can drift or clash with other requests. Launch and result check should share one named code.

Right now the click listener starts ScoreDetailActivity through mContext.startActivityForResult with request code 1, and onActivityResult only acts when requestCode equals 1 and data is non-null. When data carries "steamid", it replaces msteamid and rebuilds getReplayURL for the same matchid. The two uses of 1 are linked only by convention. Since the launch goes through mContext, the result probably lands in the host activity and is forwarded here, so any other request there that also uses 1 could wrongly trigger this medal refetch.

I'll use the named REQUESTCODE_ID in both places so they cannot drift apart. I still need to check where it is defined and that its value is not reused by another request the host routes to this fragment. The null-data guard and the hasExtra("steamid") check stay as they are. A test should confirm that a result under this code with a steamid refetches medals for that player, and that a result under any other code leaves msteamid unchanged.